In the shell element base class, the local variable and parameter that hold the result of shapeFunction(r, s) are called "param". That name says nothing about what the matrix is. It is the shape function matrix: column 0 holds Nᵢ, and columns 1 and 2 hold its two parametric derivatives. Readers of the mass, gradient and strain routines have to trace back to shapeFunction to find this out, and the comments there already talk about Nᵢ and N. I want the name to say what the matrix is, with the numerical behaviour left exactly as it is.

The matrix returned by shapeFunction(r, s) is used in several places in this class. shapeFunctionMatrix and gradMatrix create it locally, and so does strain. strainMatrix and strainMatrix1 take it as a parameter. Every one of them calls it "param". The code reads column 0 as the shape function values, for example in the c·|det J|·Nᵢ·Nⱼ product and in row 3 of strainMatrix1, jacobInv(2,2)·N. It reads columns 1 and 2 as the derivatives that are combined with the inverse Jacobian. So the object is plainly the shape function matrix. The name "param" suggests something vaguer, such as the parametric coordinates or some configuration bundle.

The problem is only about readability. Inside strainMatrix1 the expressions like jacobInv.get(0,0) * param.get(i,1) can't be matched to the surrounding comments about N and its derivatives without already knowing what param holds. The variable also goes straight into jacobianMatrix and grad, so a clear name helps at those call sites too.

I'll rename it to "shape" everywhere: the locals in shapeFunctionMatrix, gradMatrix and strain, and the formal parameters of strainMatrix1 and strainMatrix. I also considered a longer name like shapeMatrix or shapeFunctionValues. The matrix is indexed constantly inside the loops in strainMatrix1, though, and a short name keeps those lines readable. I also considered leaving the name alone and adding a comment. That would only fix one spot, while the rename clarifies every use. Splitting the matrix into separate value and derivative arrays would change the data layout, and that goes beyond a naming fix.

Renaming a protected method's parameter does not change its signature. Java parameter names are not part of overriding or overload resolution, so subclasses that override strainMatrix or strainMatrix1 keep compiling. They may still call their own parameter "param", and aligning those is optional. Subclass overrides would probably benefit from the same rename for consistency, but that needs a look across the element hierarchy. The locals named "jacob", "jacobian", "normal" and "grad" stay as they are. No method calls change, and no arguments are reordered, so every computation stays the same. The same spirit shows up in a related cleanup elsewhere, where ViewPoint3D drops its explicit "super." qualifiers on the inherited x and y fields. That is also a pure readability change.

The risk is a missed occurrence, which the compiler would catch as an unresolved symbol. The other risk is accidentally renaming a different "param" in an unrelated method of this class. That would not break anything, but it would widen the change. I'll keep the rename to these five methods and check that each use inside them is updated. I'll also confirm that no Javadoc @param tag for strainMatrix1 names the old identifier. The existing Javadoc there only documents the return value, but I'll check it anyway.

For testing, the point is that nothing numerical moves. The existing element tests should give identical results for shapeFunctionMatrix, gradMatrix and strain outputs on a fixed element geometry. If no such test exists, a simple regression test is useful. It would build one quadrilateral or triangular shell element with known nodes, evaluate the strain at a fixed (r, s, u) with a known displacement field, and compare that against values recorded before the rename. It should also check that the mass-type matrix stays symmetric.